Paying an unpaid order from its order detail page does not work. If I pick balance, the order stays unpaid and the page never closes. If I pick WeChat, the WeChat app never opens. The detail page should pay the way order creation already does. Balance should be charged and the order list refreshed, then the page should close. WeChat should hand the prepay data to the WeChat app. Alipay should behave as it does today. At the moment a user with an unpaid order has no working way to pay for it from its details.

Today the popup listener maps the chosen row to a pay code: row 0 gives 2, row 1 gives 1 (Alipay), and row 2 gives 3. It then calls mPresenter.requestPay(payBody). requestPaySuccess treats that reply as an order id. It builds a fresh OrderPayBody from data.toString(), with an empty code, the goods name, the same payType and trade type "3". It then sends that body either to requestAlipay or back through requestPay. For anything other than Alipay, the second requestPay lands in requestPaySuccess again, which builds yet another body from whatever came back. So balance never reaches eventMsgToOrderList, and the WeChat prepay data is never handed to the WeChat SDK.

The cause is that the first requestPay is already the real pay request. The creation flow shows what its reply holds: a CreatePayInfo with the WeChat prepay fields, not an order id. Balance is settled by the server on that same call. The second step is therefore wrong for every code, and Alipay only worked because it skipped straight to requestAlipay on the second hop.

I'll collapse this into one request made in the popup listener. I'll fill the fields the second body used to carry on payBody itself: an empty code, orderDetails.getName() and trade type "3". Then I'll send code 1 to requestAlipay with this activity, and everything else to requestPay. payBody presumably already carries the order id and the chosen code, since it was sent as-is before. That still needs a check where payBody is built. requestPaySuccess then casts data to CreatePayInfo. For balance (3) it calls eventMsgToOrderList, just as Alipay success does. Otherwise, if the info isn't null, it sends a WeChat PayReq through JnbApp.getInstance().api. It finishes with ToastUtil.dismiss().

The PayReq assembly currently lives inline in CreateOrderActivity. Rather than copy those seven field assignments here, I'll move them into a toPayReq method on CreatePayInfo. Then I'll switch CreateOrderActivity to use it and give it the same balance branch, which calls toPaySuccess. That keeps the two pay entry points from drifting apart again. I'll also update the comments on the row mapping and on eventMsgToOrderList so they say balance ends there too.

There are some edge cases. A popup row outside 0 to 2 keeps the previous code and still sends the request, and that stays as it is. A null reply for WeChat should do nothing except dismiss the toast. For balance, the cast of a null reply is harmless because casting null does not throw. The test should open an unpaid order from the order manager, pay by balance, and assert that the page finishes and the order list moves the order out of the unpaid tab. The user's balance should drop as well. The old test that asserted the order stays unpaid has to be replaced. A WeChat case should check that a request reaches the API with the prepay fields.